The patient screen leaks database cursors. Loading a record, building the person list, running searches, saving, updating and starting an edit each open cursors that are never closed. On a device this brings cursor-leak warnings and, after enough use, failed queries. Saving an existing patient under a new number can also point the save at the wrong phone row. Saving a name that already belongs to another person on that number shows a warning but saves anyway. The note popup is built with the layout's width as its height. All of these should be fixed.

Most Cursor objects in this activity are opened and then dropped. loadPhoneRecord reads recordCursor and leaves it open. populatePersonList opens a cursor for each phone inside its loop and never closes it, and it never closes the allPhoneCursor it walks either. savePatient and updatePatient open pCursor from findByNumber only to check its count. editPatient calls findByNumber(...).getCount() inline, so there is nothing left to close it with. The fix is to close each cursor as soon as its data has been copied out: after the loops in populatePersonList, and right after the count check in the save paths. editPatient only needs to know whether the number exists, so I will ask idByNumber and test for a value above 0 instead of opening a cursor. The DAO methods close their own cursors as well. In the count method that means reading getCount into a local before closing, because the old code returned cursor.getCount() after the database had already been closed.

Search results need more care, since SimpleCursorAdapter keeps reading its cursor while the list is on screen. In showSearchResults I take the old adapter, set the new one, and only then close the old adapter's cursor. That way the list never holds a closed cursor. On the first search there is no adapter yet, so the close must be guarded by a null check. In applySearchFilter, an empty result is never handed to an adapter and the list is hidden, so that cursor can be closed right there.

The save path has a real ordering bug. selectedPatientId is set from idByNumber before the phone row is written. For a number that is not stored yet, that lookup gives 0 (lastId now also returns 0 on an empty table, to match). updatePhone is then called with that id, so the current phone row is probably not the one that gets updated. Moving the idByNumber call to after the update lets updatePhone use the id the patient already has. The re-read then finds that same row under its new number. Along the way I will also put the null test before getCount in the three conditions, since calling getCount first makes the null test pointless. The later close is still unconditional, though. I expect findByNumber never returns null, but that needs a look.

In savePatient, when findPerson finds the typed name under a different id than selectedPhoneId, the code shows a toast and then carries on saving. Returning false at that point means nothing is stored, which is what the warning suggests. I will update the comment to say so.

Two smaller fixes go in too. initKeyboard reads getWidth twice, so NotePopup is always square. h should come from getHeight. In PersonDao, a lookup tested getCount() > 1, so a single matching row was treated as no match and the id fell back to 1. It should be > 0.

Tests should cover these cases. Saving an existing patient with a number not yet stored keeps the same phone row id and only changes its number. Saving a name owned by another person on the same number returns false and leaves both person rows unchanged. lastId on an empty phone table returns 0. Repeated searches, including ones with no results, and repeated record loads should run under StrictMode's leaked-closable detection without reports. Switching between two non-empty searches must keep the list readable. Finally, the popup's height should follow the root layout's height.